The player controller code switches on bare integers (0, 1, 2, 3) for the controller mode. These mean ad, VOD, clip and live playback. The same magic numbers are repeated in the controller, the player motion layout and the player fragment. Comments have to spell out what each number means, and a typo or a renumbering would silently send a mode to the wrong branch. I want every mode check in these places to refer to named player modes. Reading the code should make clear which playback type each branch handles, and behaviour should stay exactly as it is today.

Right now PlayerController decides which controls to show by matching controllerMode, or the mode passed to its setup, against literal integers. 0 shows the ad controller and hides the main and sub controllers. 1 and 2 together show the sub controller and wire its range seek listener. 3 sets up the live tick seek bar, with the max set to 4 * 60 * 60. The same numeric switch appears in the playing UI, showPausedUi, hideModeControls and setLandscapeUIMode, and in the branch that seeks to 0 and resets the seek bars and text. Each place carries its own copy of the numbers.

The problem isn't a runtime bug but how fragile this is. PlayerMotionLayout has a comment explaining "Mode 0 hides the AD controller, 1 and 2 the VOD/CLIP controller, and 3 the LIVE controller". PlayerFragment has "Play mode 0 keeps the notice strip…" and "Types 1 and 2 use the VOD control set…". Those comments exist only because the numbers say nothing on their own. A reader has to keep the mapping in their head across three files, and nothing ties a literal in the controller to the value PlayerFragment passes to setMode.

The mode values come from PlayerFragment, which calls mainPlayer.setMode and multiViewPlayer.setMode. So I'll point every comparison at named constants on PlayerFragment's companion: PLAYER_MODE_AD, PLAYER_MODE_VOD, PLAYER_MODE_CLIP and PLAYER_MODE_LIVE. Those names need to exist there, or be added, and I'll check that. In the controller and the motion layout I'll bring them in with imports, which keeps each when branch short. I'm not replacing the Int with an enum or sealed class, although the paired VOD/CLIP branches hint that a type could model this. That would change the signatures of setMode and playMode and everything behind them, and this task should stay purely mechanical. Constants keep every branch's behaviour identical as long as each constant equals the literal it replaces: AD 0, VOD 1, CLIP 2, LIVE 3. That equivalence is the whole correctness argument, so I'll verify the declared values before relying on it.

Edge cases come from the when expressions. Any value outside the four modes currently falls through without matching, and it must keep doing so. A constant used as a when branch condition compiles the same as a literal, so there's no change there. The empty ad branches in hideModeControls and setLandscapeUIMode stay empty. The odd pairing in PlayerFragment's exit-mini-player code stays as it is: AD calls hideMainController and LIVE calls hideAdController. I'm only renaming here, not fixing that pairing, and I'd note it for a separate look.

Beyond the controller, the same substitution has to go into PlayerMotionLayout's hide and PIP paths, including the ad-UI show and hide checks on playMode. In PlayerFragment it covers setupAdPlayback, the multi-view setup, the mini-player notice strip, the exit-mini-player when block and the fullscreen control reset by playerType. The comments there that explain the numbers can be trimmed or kept, but some now name the literal, like "setMode(0)", and should at least stay accurate. I'll also search the project for any remaining playMode or controllerMode comparisons against raw numbers so nothing is left half converted.

A test should pin down that each constant has its current numeric value. It should also check that setting each mode on the controller produces the same visibility of the ad, main and sub controllers and the same play and pause button states as before. An unknown mode value should also leave the controls untouched.